The path table decoding in the supplementary volume descriptor casts the path table size to long before adding it to the record base position, in two places. The cast is redundant noise and likely draws a warning. It should go, with behaviour kept identical.

In both path table branches, `recordBasePosition` is already a `long`, computed from `pathTableLocation + context.basePosition`. `pathTableEndPosition` is then formed by adding `(long) pathTableSize` to it. Java's binary numeric promotion widens the other operand to `long` whenever one side is `long`. So whatever integral type `pathTableSize` has (probably `int`), the sum is computed in 64-bit arithmetic with or without the cast. The cast adds nothing and is the kind of thing static analysis reports as unnecessary.

I am only dropping the cast in both spots. The guards that skip a zero size or zero location stay as they are, and so does the way the table node is created with equal start and end. There is no overflow edge case to worry about, because widening still happens before the addition. No other code has to change. Existing tests covering path table decoding should pass unchanged. A useful check is one with a size near the top of the `int` range, confirming the end position still comes out as the full 64-bit sum.